When the selected item in a tree view is not a workspace resource, for example a Java element or some other node type, the project lookup crashes with a ClassCastException. It should fall back to the Domino Designer project instead of crashing, so that commands run from those views keep working.

Right now the code takes the active page's selection, and when it is a TreeSelection it casts getFirstElement() straight to IResource. If that element is a file or a folder, the code uses its project. For anything else it casts the same element to IProject. A tree element that is not an IResource fails on the first cast. An IResource that is neither a file nor a folder nor a project fails on the second. Other views probably hand out element types like these, and that is where the crash comes from.

I'll hold the first element as a plain Object and check it with instanceof before each cast. If it is an IResource, I keep it for the file and folder branch. An IProject gets its own branch. In every other case the project stays null, and I return dominoDesignerProject early, which is the fallback the method already has. I could guess a project by adapting the element, but that would change behaviour beyond what is needed here. A test should cover a file, a folder, a project, and a non-resource element, and check that the last one returns dominoDesignerProject without throwing.